The code that makes the bottom-sheet dialog focusable clears a window flag by the bare number 8, and a comment is needed to explain what that number means. Across the app, magic numbers like this should be replaced by their named platform constants. Behaviour must not change.

In DialogShowListener's onShow, once the window is non-null, the code calls window.clearFlags(8), with a comment saying 8 is FLAG_NOT_FOCUSABLE. It then posts a DispatchRunnable of kind 19 to the decor view. The literal is correct, but the reader has to trust the comment. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, import android.view.WindowManager, and cut the comment down to the part explaining why the flag is cleared. Keeping the numeric comment would only repeat what the constant's name already says.

The constant is a compile-time int equal to the old literal, so the compiled behaviour is identical, and the post to the decor view is untouched. The same cleanup belongs in the other places that pass raw numbers: showSoftInput flags, LayoutParams sizes, Gravity values, text-size units, SharedPreferences modes and ApplicationInfo flags. Those comments that only decode a number go too. No new test is needed beyond confirming it builds. A check that the sheet still takes focus and the keyboard appears would cover it.